Several local variable names in the mini-program code mislead readers. In the share dialog, the entity returned by AppUtil.getMiniProgramEntity() is called "miniProgramDatabase". Elsewhere a user info object is "queryWxUser" and argument strings are just "str". These should be renamed to say what they hold, with behaviour left exactly as it is.

In MpShareDialogFragment.fillAppInfo, the value from AppUtil.getMiniProgramEntity() is stored in a variable named miniProgramDatabase. It is a MiniProgramEntity, not a database. The name suggests persistence access that isn't happening and makes the null check and the getters harder to read. The logic itself is fine. It returns early when the entity is null, so the layout defaults remain. Otherwise it sets the "小程序"-suffixed name on appNameView and shareAppName and the description on introView and shareIntro.

I'll rename the variable to miniProgramEntity, matching its type and the getter. I won't restructure or reorder anything. The same cleanup covers queryWxUser, which becomes userInfo in MeFragment, and str, which becomes params in the Weex and part-mp fragments. Nothing semantic changes, so existing behaviour is what a test should keep pinning down. With a null entity, the dialog texts stay at their defaults. With a non-null entity, both the dialog and the share view show identical name and description text.